MendianActivity, the shop screen, no longer matches the shared base activity, the application class or the animation library that the sibling shop-change screen now uses. Its score-ring animation is written against an animator API whose short names are unclear, which makes it hard to read and maintain. It also calls permission, message and device-list methods under names the rest of the app no longer shares. The screen should build against the same API as its siblings. The score ring should still count up from 0 to the score and stop exactly on it, and the camera and album permission flow and the device-detail and cruise-video hand-off should keep working.

Right now `animateScore` builds the ring animation through an animator type imported as `q` from `com.b.a`. It calls `q.b(0, score)`, `d(ANIMATION_DURATION)`, `a(new q.b_2(){...})` and a final `a()`. Inside the callback, `u()` supplies the current value, which is parsed with `Integer.parseInt`, and `A() >= 1` snaps the ring to `score`. The comments have to explain what `u()` and `A()` mean, which shows how opaque these names are. The sibling MendianChangeActivity is moving to `com.nineoldandroids.animation.ValueAnimator`, and I want both shop screens on the same readable API.

The mapping follows from how the calls are used. `q.b(0, score)` becomes `ValueAnimator.ofInt(0, score)`, the duration call becomes `setDuration`, and the listener becomes `addUpdateListener` with an `AnimatorUpdateListener`. In the callback, `u()` becomes `getAnimatedValue()` and `A()` becomes `getAnimatedFraction()`, and `start()` replaces the final `a()`. I use `ofInt` and not a float animator because the existing comment points out that `Integer.parseInt` throws on a value like "12.5". An int animator's animated value prints as a whole number, so the parse stays valid. I keep the `>= 1` fraction check so the ring ends on exactly `score`, not on whatever the last interpolated frame gave. I update the comments to use the real method names.

The other mismatches are with base classes. The permission request goes through `requestPermission`, the message hook overrides `onHandleMessage`, and the device list is handed over with `getBaseApplication().setDeviceList(...)`. MendianChangeActivity is switching to `checkPermissions` and `handleMessage3`, so BaseActivity and ToolbarActivity probably expose those names now. If so, a stale `@Override` on `onHandleMessage` would not compile. I still need to check that the application class offers `setDevices` with the same list type, and that the screens reading the list, the device detail and CruiseVideoActivity, use the matching getter. The `PermissionCallback` body stays as it is, since capture should still start only once camera and both storage permissions are granted. The message handler stays empty.

One edge case: when `score` is 0, `ofInt(0, 0)` still runs, reports fraction 1 at the end and sets progress to 0, which is fine. The library dependency has to be on the classpath for this module. I also need to check that no other use of `com.b.a.q` remains in this file.

A test should check that after the animation ends, `scoreProgress` holds exactly `score` and that no intermediate update throws. It should check that granting all permissions starts the capture and that denying any does not. Opening a device detail or the cruise video should make the same device list available to the next screen.